Several classes in the backup app, the upload service among them, import `ezvcard.android.R` as their `R`. That is the resource class of the vCard library, not the app's. Anywhere the app's own strings, drawables, animations or navigation IDs are needed, the code has to spell out the full app package path for `R`, which makes it noisy and easy to get wrong. Any bare `R.` reference in these files resolves to the library's resources instead of the app's. Every `R` reference in these classes should clearly point to the app's own resources.

In `MyUploadService`, `R` is imported from `ezvcard.android.R`. Because that name is taken, every reference to the app's resources has to be written out in full as `com.zenvevia.restore.appsbackup.contactsbackup.cloudbackup.R`. In this file that covers the `uploading` string on the foreground notification, which is built before `startForeground` and again on each progress step. It also covers `error_upload_failed` and `message_upload_failed` for the retry notification, the `icon` drawable on its Retry and Cancel actions, and `message_upload_success` for the final notification. As far as these lines show, nothing in the service uses a bare `R.` on purpose. The library import seems only to be in the way.

The cause is the wrong `R` import. It was probably brought in by the IDE's auto-import, since the vCard library exposes an `R` class. The risk is real. In `MyDownloadService`, `setApplicationName` already reads `ezvcard.android.R.string.app_name`. That gives the Drive client the library's app name where the app's own one is almost certainly intended. A future edit that writes `R.string.something` in this service would bind to the library in the same silent way, or fail to compile if the library lacks the ID.

The fix is to drop `import ezvcard.android.R`, import the app's `R` from `com.zenvevia.restore.appsbackup.contactsbackup.cloudbackup`, and shorten every fully qualified reference to plain `R.`. I could keep the library import and go on writing the app package in full. The code already does that, and it keeps the trap in place. An import alias would also work but adds a second name for the same class. Importing the app's `R` directly is clearest. Nothing in these files seems to need the library's resources.

The same cleanup applies elsewhere. The upload worker drops the library import and gains the app's `R`. `DocumentsFragment` and `DriveFilesFragment` shorten their `layout_animation_fall_down` references. `FilesFragment` shortens its navigation actions such as `action_fragment1_to_apps` and `action_fragment1_to_photos`. `MyDownloadService` changes `app_name` to a plain `R.string.app_name`, which needs the app's `R` in scope there. I should confirm that file's imports. After this, I'll search the project for any remaining `ezvcard.android.R` references.

No logic changes here, so the main check is that the project still compiles. Every resource ID used (`uploading`, `error_upload_failed`, `message_upload_failed`, `message_upload_success`, `icon`, the animation and the nav actions) must exist in the app's resources. I'd also check the visible text. The upload notifications should show the app's strings and the app's icon. The Drive client should report the app's name, not the library's.